The sound screen's code works, but its names don't say what anything does. The counter's text view and its show/hide helpers carry a "1" suffix, as if they were a second timer. The two picker dialogs are both called "choose dialog", one with a trailing "1". The completion counter in each repeat listener is called "count1". This makes the timer and counter logic easy to mix up. Please give these members names that match their purpose, with the comments updated to match. What users see and hear must not change.

The activity has two side features that look alike: a countdown timer, backed by txtTimer and hideTimer, and a repeat counter that plays the main track a set number of times. The counter's pieces are named txtTimer1, showTimer1, hideTimer1 and showChooseDialog1. The timer's picker is showChooseDialog. Inside each counting OnCompletionListener, the remaining passes live in a field called count1. None of these "1" suffixes means anything. The javadoc on TIME_INTERVALS and Counts points readers to "showChooseDialog" and "showChooseDialog1", so even the comments depend on that guesswork.

I'm going to rename by role. txtTimer1 becomes txtCounter. showTimer1 and hideTimer1 become showCounter and hideCounter. showChooseDialog becomes showTimerDialog and showChooseDialog1 becomes showCountDialog. Inside the four listeners for 11, 21, 51 and 108, count1 becomes count. I'll keep the layout id R.id.textCountDown1 as it is. Renaming it would mean editing the layout resource too, and this should be a Java-only cleanup. The odd id stays, but the field that holds the view gets a clear name.

I could also fold the four nearly identical listeners into one parameterised class, since they differ only in N. That is a real change in structure, though, and it would bundle behaviour risk with what should be a rename anyone can check by eye. So the logic stays exactly as it is. n still stops at N. count is decremented while n <= N. The track restarts while n < N. hideCounter and the play-button reset run when count reaches -1. The Log.e line in the 108 case keeps its text, only reading the renamed field. The posted Runnable still reads the field when it runs, and the comment saying so gets the new name.

Renaming count1 to plain count brings a scoping question. The Runnable is nested in the anonymous listener, so `count` resolves to the listener's own field first. Even if the activity had a member called count, the listener's field would shadow it and nothing would change. I still want to check the activity for such a member so the code isn't confusing to read. The new method names also must not clash with anything already in the class.

The other risk is callers I don't touch. showChooseDialog and showChooseDialog1 are public, so something outside this class, or an android:onClick attribute in a layout, might call them by name. The same applies to showTimerDialog and showCountDialog after the rename. I need to search the project and resources for the old names before finishing, since a string reference in XML would only fail at runtime. Inside this file, every call site moves over. That covers the btnCounterRunning listener, the btnRunningtime/btnClock paths that call the timer dialog and hideCounter, and btnCounter's listener. It also covers each case of the count dialog, including the "No Times" case and its looping listener.

Since nothing should behave differently, a check should confirm the old behaviour holds. Picking a count shows the counter box and hides btnCounter. The label starts at "11 Times", "21 Times" and so on, then counts down "Count:N-1" to "Count:0". On the completion after that, the box closes and the play button shows the play drawable again. "No Times" loops and keeps that label. Opening the timer dialog while the track is playing hides the counter box. A clean compile plus a search finding no leftover old names covers the rest.